In the upgrade dialog the card images look squashed or stretched. Their height is not scaled to match their new width, so the card art loses its aspect ratio. Both cards should keep their natural proportions at 70% of the frame width.

Right now leftCardImage gets a width of 70% of leftCardFrame's width, which is correct. Its height, though, is the image's own height times the frame's height times 0.7, divided by the frame's width. That ratio describes the frame's shape, not a scale factor for the image. The card therefore comes out with neither its own proportions nor the frame's, and it is distorted unless the card art's width happens to equal the frame's width squared divided by the frame's height. rightCardImage copies the left card's size, so it is wrong in the same way.

To keep the aspect ratio, the scale factor should be the target width divided by the image's current width, applied to the image's height. That means height times (frame width × 0.7) divided by leftCardImage.getWidth(). I keep the width expression as it is and keep the right card copying the left, which stays after this line as the comment requires. One thing to watch: getWidth() must be read before setSize changes it. Both arguments are evaluated first, so this holds. A test should check that the card's width over height equals the texture's original ratio, and that the width equals 0.7 times the frame width.